Ad calls are inconsistent across the editor screens. Each activity calls a differently named method for the same job: back-press ads, action-triggered interstitials, and initial ad loading. The calls also go through different entry points. Every screen should use one shared set of ad calls, so that ad behavior is predictable and easier to maintain.

In this text effect screen, onBackPressed calls AdsManager.LoadingDialog.showBackAd with an AdCloseCallback. The action case 2131296662 calls showAd with an ActionDispatcher. The end of setup calls loadAds. Other screens do the same three jobs through different methods. CropActivity uses showAdOnDone, showAdOnBack and loadAd. Act_Beauty_Eye uses showAdThen and preload, plus a showAd for back. ShareNewActivity goes through AdsManager.instance instead. The same name means different things on different screens: showAd is an action ad here but a back ad in Act_Beauty_Eye. That makes the code hard to reason about.

I am moving every caller onto AdsManager.adHelper with three calls. showAd handles back and close and takes an AdCloseCallback. showInterstitial handles action-triggered ads and takes an ActionDispatcher or a similar callback. loadNative runs at the end of setup. The callbacks passed in stay the same, so onBackPressed still does not call super, and the screen only closes through AdCloseCallback. The helper's own behavior, and any remaining callers of the old methods, still need a look. A test should confirm that back on this screen reaches AdCloseCallback and that the 2131296662 action still runs ActionDispatcher after the ad.